The "me" activity list crashes whenever the server sends a subtitle colour that is not a valid colour string. The left, centre and right captions are each tinted from the bean's colour field, and any value that Color.parseColor cannot read throws during binding, which takes down the whole screen. A bad colour from the backend should never crash the app. When the value is missing or unparseable, the caption should keep the colour defined in the layout. Valid values like "#e6841b" should still tint the caption as they do today.

In convert, each of the three captions (tv_left_title, tv_center_title, tv_right_title) gets its text from the subtitle and then, if the colour string is non-empty, has Color.parseColor called on it directly through helper.setTextColor. The emptiness check covers null and "" but nothing else. Anything malformed, such as a missing '#', a stray space or an unknown name, makes parseColor throw IllegalArgumentException straight out of the adapter's bind, and that crashes the screen.

I could wrap each of the three calls in its own try/catch, but that copies the same defensive code three times in this class. The same parse-and-tint pattern probably appears in HomeModelAdapter too, so it makes more sense to reuse one static helper there, setCaptionColor, which takes the TextView and the raw string. That keeps one definition of how a bad value is handled. Before I rely on it, I need to check that HomeModelAdapter really offers it with that signature and that it treats empty and unparseable values the same way, leaving the view untouched. Once all three call sites go through the helper, the android.graphics.Color import in this adapter is no longer used and can go. The comment above the left caption should also change, because it currently says an unparseable value throws.

There is a recycling edge case. Because a bad value now leaves the view alone, a recycled holder can keep a colour applied for an earlier item, not the layout default. The old code had the same issue for empty strings, so nothing gets worse, but it is worth knowing. A test should bind beans whose colours are null, empty, "#e6841b" and something like "notacolor", and check three things: binding does not throw, the valid colour is applied, and the other cases keep the caption's existing colour.